The landing screen fragment hides its behaviour behind short, opaque names. Its lifecycle overrides, the lifecycle observer and ViewModel calls, the drawer, the ad loading and showing, the image picker setup and the activity calls all use names like B0, F0, z(), Q1 and a0_2, whose meaning is unclear. They do not match the AndroidX, Mobile Ads, picker and overscroll APIs the project builds against. I want the fragment written against those libraries' public names, with the same behaviour, so that it builds and can be read and maintained. Its comments should refer to the same readable names.

Right now the fragment overrides B0, F0, G0, S0, X0, Z0 and a1, and it gets its host through z() and A1(). It starts activities with Q1, observes LiveData with g() and an a0_2 callback, and registers the datasource owner through b().a and b().c. Ads go through y3.a_2, f_2 and l_2, and the picker is configured through a chain of single-letter setters. BaseFragment is moving to onResume, onStart, onStop and onAttach, and ScreenUtils now lives in app.picker2. So this class has to follow, or its overrides no longer line up with the parent's and the framework's. The whole cause is naming. The logic itself is already what I want.

The approach is a faithful one-to-one mapping onto the real APIs, with no change in behaviour. B0 becomes onCreate and F0 becomes onCreateView. G0 becomes onDestroy, and X0, Z0, a1 and S0 become onResume, onStart, onStop and onPause. z() becomes getActivity(), A1() becomes requireActivity() and Q1 becomes startActivity. drawerLayout.G becomes openDrawer. The ViewModel is fetched with new ViewModelProvider(requireActivity(), factory).get. The datasource owner goes through getLifecycle().addObserver and removeObserver, and the LiveData subscriptions use observe with Observer.onChanged. I could wrap these in small helpers, as the short names almost invite. But that would only keep the indirection that makes the class hard to read, so I call the library methods directly.

The ad flow maps onto InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback. A failed load sets the field to null. A successful load stores the ad and attaches a FullScreenContentCallback. In that callback, dismissal nulls the ad and reloads at once, while a failure to show only nulls it and leaves the retry to onResume. The picker chain becomes PickerLauncher.with().image() with multiple selection on and an empty native ad id. It keeps the default format, corner radius 10, 3 columns and app name "VHS Cam", with native ads off and AppTheme as the dialog theme. It starts on requireActivity(). The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll on the navigation recycler.

I have to keep the null-handling choices where they are. DialogHelper.showMessage and NavigationDrawer take a FragmentActivity, and the ViewModel scope and picker launch use requireActivity(). Most other calls use getActivity(). These include the intents, overridePendingTransition, the package name for the background video, and the application cast in initViewModel. getActivity() can return null if the fragment is detached, so I keep those calls at the same lifecycle points as today and do not move them. The removeObserver call in onDestroy must receive the same owner object that initViewModel registered, and the comment there should say so in the new terms.

Other pieces change with this. The setupVideoBackground width needs ScreenUtils.getScreenWidth, which I add to the app.picker2 class. DeviceInfoView switches to that ScreenUtils and to TextUtils. The imports here swap to androidx.lifecycle.Observer and ViewModelProvider, the gms ads classes, PickerLauncher and OverScrollDecoratorHelper. The comments inside the class should also name the real methods rather than the short ones. I should check the rest of the project for remaining callers of the old names.

A test should confirm that the owner is added in onCreate and removed in onDestroy. It should check that a purchase list with any entries clears selectedFragment and that an empty list leaves it alone. It should also cover the ad paths. After dismissal a new load starts. After a failure to show, no load starts until onResume finds the field null. A null ad in the show path does nothing. The picker should be launched with the configuration values above.